In PaymentFormController, the local variable that holds the second element of the current page's data is named `fieldList`. It actually holds a single BankField, the radio field that is currently selected. The name misleads anyone reading the sub-screen logic. It should describe what the value really is, and behaviour should stay the same.

Once every field on the current page reports ready, the handler casts `currentPage.data` to a `BankField[]` and takes element 1 into `fieldList`. If that value is null or has no children, it either shows the PaymentForm when `pageStack` is empty or continues with the queued fields, then returns. Otherwise it passes the value to `buildScreen`. The value is a single BankField, not a list. Judging by the child check and the sub-screen comment, it is probably the radio option the user picked, whose children make up the next screen. Calling it a list suggests the code iterates over it, which it never does.

I'm renaming it to `activeRadioField` and leaving the cast, the index, the null and `hasChildren()` checks, and the `buildScreen` call exactly as they are. I'm not introducing a named constant or a typed holder for the page data, because that would touch other files. The variable is local, so nothing else needs to change. Behaviour doesn't change, so existing tests of the sub-screen flow only need to keep passing.